The text viewer canvas has confusingly named fields that make the code hard to follow. The field called `path` does not hold a file path at all: it holds the title shown in the left footer, and a comment is needed to warn readers of this. The field called `image` is really the background drawn behind the text and handed to the menu on exit. The paint routine also has a few throwaway locals that just copy these values. Please clean this up so the names say what the values are. Behaviour must stay exactly the same.

Right now `TextViewer` keeps two fields whose names mislead. `path` is set in `show` from the `title` argument, while the real file path goes only to the `TextLoader` thread. Because of that, `show` carries a comment explaining that `path` is really the footer title. `image` is set in the constructor from the `background` parameter. `paint` draws it centred on the screen, and `keyPressed` passes it to `new MenuCanvas(...)` when there is no return screen. Neither name says what the value is for.

The fix is to rename `path` to `title` and `image` to `background`, matching the names the values already have where they come in. Once the name is accurate, the comment in `show` has nothing left to explain, so I drop it and `show` simply assigns `this.title = title`. The constructor becomes `this.background = background`, which mirrors its parameter.

I also want to tidy the small locals in `paint` that only copy values. Both exits of the scroll-bar section, the catch branch for unknown text length and the normal path, copy `path` into a local `leftButton` before calling `Theme.drawReaderBars`. I pass `this.title` directly in both places. In the word-drawing branch, `wordTrim` is just `words[i]` with nothing trimmed, so I pass `words[i]` straight to `drawString`. The width is still measured on the word plus a trailing space, as before.

I could have put the path/title explanation in a longer comment or renamed only one of the fields. But the field is read in several places: the encoding check in the loader logic and both footer draws. A correct name fixes all of them at once, and a comment only helps readers who happen to see it.

There is one read I must not miss. In the encoding detection, `this.path.endsWith("class")` becomes `this.title.endsWith("class")`. This keeps the current behaviour, which tests the display title rather than the file path. Whether that check ought to look at the real file path is a separate question, and I am not changing what it does here. Every other use, namely the constructor, `show`, `paint`, the two `drawReaderBars` calls and the `MenuCanvas` construction in `keyPressed`, just follows the rename. Both fields are private, so no other file should need changes, though a quick search for the old names is worth doing to be sure.

Since nothing is meant to change, a test should pin the existing behaviour. After `show` is called with a given title, the left footer shows that title and the right shows "Назад", whether or not the scroll bar section throws. The background still draws centred and is still passed to the menu on exit. A file whose title ends in "class" is still decoded as UTF-8. Words are still drawn at `x + 2` and advanced by the width of the word plus a space.